In the course-table calendar grid, scrolling or switching months leaves some day cells looking wrong. A day that should look normal stays grey because an earlier cell was greyed, and cells outside the shown month can keep a selected state or background from an earlier use. Each cell should look only according to its own day, however the grid views are reused.

The adapter reuses cell views through a ViewHolder, but getView only writes state on some branches. For a day in the shown month whose isHttp() is false, tv_day is set to #D7D7D7, and when isHttp() is true nothing resets it. So a recycled view that was once greyed stays grey. In the branch for days outside the month, only the text colour is set. tv_day's selected state and ll_childView's background are left as the previous binding left them. The in-month branch probably changes those elsewhere, so highlighting leaks onto out-of-month cells.

I want every branch to set each property it touches. Hardcoding a "normal" colour such as black would drop any selector or theme colour from the layout. So I capture tv_day.getTextColors() and ll_childView.getBackground() once, when the ViewHolder is built, and restore those saved values. I use setBackgroundDrawable because it works on all API levels the project may target. A test should bind an isHttp-false day, then rebind the same view to an isHttp-true day, and check the colour is back to the default. Binding a selected in-month day and then an out-of-month day should clear the selection and background.